The browser screen for each account never behaves like a normal Fragment. Its lifecycle hooks, menu handling, file-chooser result handling and argument passing are written against single-letter method names that are unclear and do not match the Fragment API the app builds with. So the screen does not build or get its callbacks: the chosen account, menu, WebView pause/resume/teardown and upload results are all lost. Full-screen video also keeps only its callback, not the view. The screen should hook into the standard Fragment lifecycle so the app runs and can be tested end to end.

Right now BrowserFragment overrides methods called O(), R(), S(), T(), c(Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem), a(Context) and a(int, int, Intent). It calls helpers named m(), e(), k(), g(boolean) and a(int), and sets its arguments through m(Bundle). The names are unclear. Going by what each body does, they are clearly meant to be onDestroy, onDetach, onPause, onResume, onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onAttach, onActivityResult, getContext, getActivity, getArguments, setHasOptionsMenu, getString, setArguments and startActivityForResult. Against the Fragment class the project uses, those @Override annotations probably do not compile. Even if they did, the framework would never call them, so the fragment would do none of its work.

The cause is simple: the methods carry the wrong names. The only sound fix is to rename each override and call to the real Fragment API name, keeping the bodies as they are. I do not want an adapter layer that forwards the real callbacks to the odd names. That would keep names that mean nothing and add a place where a missing link goes unnoticed. The comments that point at c(), a(int, int, Intent), a(Context) and O() also need to name the real methods, or they stop making sense.

Behaviour inside the bodies stays the same, and I want to keep the order that matters. onDestroy still saves the cookies through restoreFacebookCookies, stops loading and destroys the WebView before syncing CookieSyncManager and calling super. onPause pauses the WebView before super, and onResume resumes it after super. onDetach still clears the listener. onCreate still reads ARG_PARAM1 only when there are arguments, so accountIndex stays 0 otherwise, and it still turns on the options menu. onActivityResult still passes anything other than request code 1 with a pending array callback on to super. Both chooser paths must keep using request code 1 to match that check. onOptionsItemSelected still shows the interstitial after every item and returns super's result.

While I am in the chrome client, onShowCustomView saves only the callback and drops the view. The hide path probably expects both, so I will store the view in the client's customView field, while the callback stays in the fragment's customViewCallback field. Where hiding reads it still needs a look.

Edge cases remain as before. getContext() and getActivity() can return null if something runs after the fragment is detached, and the casts to MainActivity assume that host. The rename and remove dialogs call getActivity() inside click handlers, which is fine while the fragment is showing. SmartWebView keeps one jar per account: a preferences file named by the index. That matches clear-data calling getSharedPreferences with String.valueOf(accountIndex) on the context, so that link must stay the same.

Tests should show that the renamed hooks now actually run. With Robolectric, starting MainActivity and tapping an account should attach a BrowserFragment whose accountIndex comes from newInstance's bundle. The browser menu should be inflated, and rename should save "nameOfAccount:" plus index+1 and update the title and drawer. Confirming remove should deactivate the account and reset the title to app_name. A result with request code 1 should reach the pending upload callback exactly once and clear it. Destroying the activity should save the cookies of the urls that were restored.